RiftEncounterHelper can be called from more than one thread. When entity encounters and action processing overlap, its internal bookkeeping of entity names and IDs can get corrupted or become inconsistent. Encounter handling and action cleansing need to be thread-safe so that parsed combat data stays correct.

RiftEncounterHelper acts as a RiftParserDataConsumer. encounteredEntity reads an entity's name, skips nameless ones, and otherwise updates the helper's state so entities can be uniquified. cleanseAction reads a RiftAction's caster ID (probably the target too) and decides whether the action needs rewriting against that same state. Neither method is guarded. If the parser or some other caller delivers callbacks on different threads, a cleanse can interleave with a half-finished entity update. It could then see a stale or partly written mapping, and two concurrent encounters could race on the shared collections.

The simplest fix that covers both paths is to make both methods synchronized on the helper instance, so they are serialized against each other. I'd rather do that than swap in concurrent collections, because the consistency needed spans several steps: look up, then decide, then insert. Per-collection thread safety wouldn't make that compound check-then-act atomic. Any other method that touches the same fields probably needs the same lock, and I still need to check for those. A test should fire encounters and actions from several threads at once and assert that the names and IDs come out the same as in a sequential run.